When the SDK user info JSON passed to setUserInfo has no real_name or nickname, the customer-service user info setup fails instead of going through. Callers without these fields should still get registered, with the missing name or nickname passed on as null.

Right now setUserInfo reads real_name and nickname with getString and hands both straight to Base64.decodeFast, then wraps the result in a UTF-8 String. A missing key makes getString return null. The decode of that null probably throws. Only UnsupportedEncodingException is caught, so the error reaches the caller and the user is never set. I want an absent value to stay absent, so I check each field for null before decoding and keep realNameStr or nicknameStr as null in that case. I am not substituting an empty string, so downstream code can tell that the field was never sent. Malformed Base64 is a different case and should still propagate, as the doc comment says, and I am updating that comment to describe the null handling.

The test should call setUserInfo with real_name and nickname removed from the JSON. It should assert that the call does not throw and that the Unicorn "setUserInfo userId=acc1" entry is logged a second time. I still need to check how the code after the decode treats null name fields when it builds the data entries.